Several values written by saveAppInfo come out wrong: sound engine, tick, volume check, tap input side and short count-in stay at their defaults whatever the user picked in settings. saveAppInfo needs to read the same preferences the settings screen actually writes, so that the saved AppInfo matches the user's real choices.

saveAppInfo fills AppInfo from stored preferences through App.getStringPreference and App.getBoolean, and each lookup falls back to a default. Several of the keys it reads are probably not the keys the preferences are stored under. soundEngine reads "notation_style", and tickEnabled, volumeCheckEnabled, tapInputSide and shortCountIn read "lead_in_ticks", "volume_check", "tap_input_side" and "short_count_in". A key nobody writes just returns the fallback: true, false, 0 and false for the four booleans and ints, and the current info.soundEngine for the sound engine. So the user's choice is lost without any error.

The fix is to use the stored names: "display_style", "count_off_in_dictations", "check_for_duration_in_dictations", "two_voice_layout" and "abbreviated_count_off". I'm keeping the same defaults so behaviour on a fresh install doesn't change. I could add fallbacks to the old keys, but that spreads two names around, and I still need to confirm the old keys were never written anywhere. I also need to check that these new names match the preference XML or settings code exactly, since nothing here proves it. A test should set each preference to a non-default value and check that saveAppInfo copies it into AppInfo.